Three UI commands misbehave on Android views. Setting a CalendarView's value ignores the value passed and always jumps to today. Stopping an action on a view with no running animation crashes. Setting opacity only accepts whole numbers, so half-transparent values like "0.5" fail. All three should honour their input and not crash.

In the CMD_setCtrlValue branch for CalendarView, the code builds a fresh Date and calls setDate with its time, so newVal is never read and the calendar always shows the current moment. The value should be treated as milliseconds since the epoch, because that is what setDate expects. So I parse newVal with Long.parseLong and pass it straight in. That also lets me drop the Date import. CMD_stopAction calls v.getAnimation().cancel() without a check. getAnimation() returns null when nothing is running, so a stop on an idle view throws. I guard it with a null check, since that case simply means there is nothing to stop. CMD_setOpacity parses with Integer.parseInt, and alpha runs from 0 to 1, so only 0 or 1 are usable and "0.5" throws. Switching to Float.parseFloat fixes fractional values, and integer strings still parse as floats.

Tests should cover three cases. Opacity "0.5" should give alpha 0.5. A stop on a view that is not animating should not throw. A CalendarView given "1700000000000" should report that exact date from getDate.